In the large image viewer, the save button can store the wrong picture after a drag that snaps back to the same page. Saving an image whose address already carries a scheme also builds a broken address and fails. Saving should always store the picture on screen.

At present the current page is set only through LargeImagePageListener's onChildViewAttachedToWindow. A drag attaches the neighbouring page even when the PagerSnapHelper then settles back, so currentPos ends up on a page that isn't shown, and the download then saves the wrong item. Tracking detach events alone wouldn't fix this. The reliable signal is the list going idle. So I'll make the listener also a scroll listener. On SCROLL_STATE_IDLE it takes findFirstCompletelyVisibleItemPosition and, unless that is NO_POSITION, re-runs the attach logic for that page's view. I'll register the same instance for both callbacks, and do the same for LargeImage2Activity.

The download click always adds "http://" to getPictureUrl(). An address that is already full turns into something like http://http://…, and the save fails. I'll keep a URL that starts with "http" as it is and add the scheme only to bare ones. SingleImageActivity needs the same fix, with a null check. Tests should cover a drag that snaps back and then a save, and both kinds of address.